The view-id maps in the data binding classes, such as EnterMainBindingImpl, key their entries on raw integer resource ids. Any change to resources shifts those numbers, and the bindings then silently look up the wrong views or none at all. The lookups should follow the actual resources across rebuilds.

In EnterMainBindingImpl the static block fills sViewsWithIds with three hard-coded integers mapped to binding slots 1 to 3, with slot 0 kept for the root. Those integers are only valid for one particular resource table. When ids are added, removed or reordered, the numbers no longer point at the appbar, collapsingToolbar and enterMainFrameContent views. The constructor's casts over the bindings array would then likely get null or the wrong view type, with no compile-time error. Many sibling binding classes have the same issue, so I'm fixing them all the same way.

I'll use the symbolic R.id constants from com.elrivia.video.R and import that class. The compiler then resolves the ids, and a missing id fails the build instead of failing at runtime. The slot numbers and array size must stay exactly as they are. A useful test inflates the layout and checks that each slot holds the view whose id matches, and is not null.